The composeRequestBody overrides across our GraphQL operation classes give their two boolean flags and the adapters argument misleading or meaningless names, such as cacheEnabled, useHttpGet or z. We want them named consistently and accurately, so the override doesn't mislead anyone reading or maintaining it.

In SetGroupNotificationsPreferenceMutation, composeRequestBody takes cacheEnabled and cacheHttpResponses and passes them straight, in order, to OperationRequestBodyComposer.compose together with the ScalarTypeAdapters. The names suggest caching, but the method only forwards them. Other operations name the same two positions z/z2, firstFlag/secondFlag, useHttpGet/useBatching, or enableCache/enableAutoPersistedQueries. Several also call the adapters cacheHeaders. So the names disagree with each other and are probably wrong. I'll use autoPersistQueries, withQueryDocument and scalarTypeAdapters everywhere, since scalarTypeAdapters already matches the parameter name in parse.

This is a pure rename. The argument order and the call to compose stay exactly as they are, so the request body is unchanged. That matters more than the names: I must not swap arguments while editing. I'll apply the same edit to every operation class that overrides this method, including ones beyond this file. Any existing request-body test should pass unmodified. A useful test would check that compose receives the flags in the same position for both boolean combinations.